SearchBarBinding, like the other view binding classes, looks up its child views through an unclear helper, `com.bumptech.glide.d_2.b`, that lives under the Glide image-loading package. Binding code should find its children through the standard view binding API instead, so it stops relying on an unrelated library's internals.

Right now `SearchBarBinding.inflate` inflates the layout and then calls `com.bumptech.glide.d_2.b(id, view)` to find the `EditText` and then the `ImageButton`. Each lookup is null-checked, and `i` is set to the id being looked up so the failure path can report which one is missing. The helper's name says nothing about what it does. It sits under Glide's package, so view lookup depends on a library that has nothing to do with bindings. The androidx `ViewBindings.findChildViewById(view, id)` call does this job. Its argument order is the reverse, with the view first and the id second.

I am swapping each call one for one and importing `androidx.viewbinding.ViewBindings`. The null checks, the `i` bookkeeping and the constructor call stay as they are. I will not inline `findViewById`, because keeping the standard helper keeps these classes uniform. The same swap goes into DialogPasswordBinding, ListScreenBinding, DownloadBinding, SpinnerFormBinding and the other bindings. Afterwards I still need to check whether anything else uses `d_2.b`, and confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and check two things. Both children should resolve to non-null views, and a layout missing one of those ids should still take the existing missing-id path.